Each tap on the resend branded verification email button currently builds a brand-new HTTP client. Repeated taps keep creating clients that are used once and then thrown away. The listener should keep one client and reuse it for later resend requests.

Right now onClick in ResendBrandedEmailClickListener builds a JSON body with the emailAddress, creates a local DefaultHttpClient, and formats the verificationemail URL from the session's pod URL, the email, the marketing brand and the app version. Since the client is a local variable, every click makes a new DefaultHttpClient with its own connection manager and then drops it. Any reuse the client could offer across resends is lost.

I'll make the client a private field on the listener and create it lazily the first time it is needed, then reuse it after that. I prefer this to building it in the constructor because no client is made until the user actually taps. Whether the request runs on a background thread or could be hit by two taps at once still needs a look. The null check isn't synchronized, so a race could create two clients, and two taps could then share one DefaultHttpClient, whose default connection manager handles only one request at a time. A test should confirm that two clicks on the same listener use the same client instance and that the request URL is still built as before.